The force-update check fails whenever the server sends an X-CSUM header, even when the response is intact, because the checksum is never compared against the actual response body. Also, when building the request throws, the failure is reported but the method keeps going. Both paths should report exactly one correct outcome.

Right now the response listener takes the X-CSUM header, runs HashUtil.makeHash on that header value itself, and compares the result to the same header. A hash of a string almost never equals the string, so any response carrying X-CSUM probably ends in onFailure(0, "") and the body is never parsed. The check is meant to confirm the body matches the checksum. So I read the trimmed body once before the check, hash that, and reuse the same variable for the log and for ForceUpdate.create. Hashing the trimmed text assumes the server computes X-CSUM the same way; that still needs confirming, since surrounding whitespace would otherwise cause mismatches. Responses without the header skip the check as before.

Separately, the catch block logs and calls onFailure(-4, "") but then falls through and keeps building the listener, so the caller may get a second outcome. A return there ends the method after the first failure. Tests should pin down three things. A body whose hash matches X-CSUM parses successfully. A mismatched hash yields onFailure(0, ""). A setup exception yields exactly one onFailure(-4, "").